Several places in the app pass bare integer literals to Android framework calls, such as a 0 for the shared-preferences mode or an 8 or 1 for visibility and toast length. That makes intent hard to read and review. The goal is to have these calls use the framework's named constants everywhere, including VersionChecker's preference lookups, with no change in behaviour.

In VersionChecker, the version check reads the "dbBaseUrl" setting from the "settings" preferences to build the versionInfo.json URL. It later reads "dbVersion" from the "db" preferences to compare against the newest item's dbVersion. Both getSharedPreferences calls pass a bare 0 as the mode. That value is MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. I'll swap in Context.MODE_PRIVATE, which compiles to the same value, and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. The URL building, the default base URL, the default of 0 for "dbVersion", and the comparison logic all stay the same.

The same cleanup belongs in the other files that use literal modes or flags. That means the "settings", "AppPref", "code" and "db" preference lookups elsewhere, View.GONE and View.VISIBLE in SettingsFragment, and Toast.LENGTH_LONG in SpeedTestFragment. Each of those files probably needs a matching import checked. Because the constants equal the old literals, no new test should be needed. The existing behaviour, especially which preference file and keys the version check reads, should stay pinned by any current tests, and a compile-and-run check should confirm nothing moved.